The post-capture beauty screen has fallen out of step with the image controller it drives. The controller's accessors for the shown, backup, preview and working bitmaps, its filter and beauty calls, and its state flag now go by different names, so the screen no longer matches it. Separately, the screen can miss the "image loaded" event when it is posted before the screen subscribes, leaving the user on a blank or stuck screen. The screen should work against the current controller and always learn the load result, whether that result arrives before or after it starts listening.

Today the activity calls the controller by its old names throughout. It calls getOriginalImage for the bitmap shown in filterImageView. In mode 1 it calls getBaseImage and getFilterImage to layer the filter over the base at filterData.mFilterAlpha. It calls getBeautyImage in the data-lost check, updateFilter when the alpha slider moves, setBeautyLevel on the worker thread, and isReady for isNewStatEnabled. The controller now exposes these as getDisplayBitmap, getBackupBitmap, getPreviewBitmap, getWorkBitmap, updateFilterData, applyBeauty and isModified. The screen needs to follow those names so it builds and behaves as before.

This is a mechanical rename at each call site, with no added logic. The null and isRecycled guards stay exactly where they are. So do the mode branching and the runOnUiThread wrappers. The check in the resume path still treats a missing work, preview or display bitmap as data loss and calls onDataLost. The display-bitmap checks before hideSoundTip still fall back the same way. I deliberately avoid adding compatibility wrappers on the controller or re-fetching the bitmaps once into locals. Either would change more than the rename needs. The repeated getter calls were already there and keep their current behaviour.

The one mapping I want to be careful with is isReady becoming isModified in isNewStatEnabled. I am taking isModified as the controller's equivalent of the old flag. The comment inside that method still talks about the controller reporting ready, so I should confirm what isModified actually tracks. If the meaning has shifted, either the comment or the stat gating needs to follow.

The second problem is event timing. The load result can be posted before this activity reaches the end of its setup, where it registers with EventBus. The new makeup screen's notes say its load result is posted as a sticky event and may land before registration. The picture screen plainly faces the same race. A plain register only delivers events posted afterwards, so an early result is lost. Switching to registerSticky delivers the most recent sticky event at registration time. Registration stays last in setup, after nativeController is created, so a sticky event delivered immediately still finds the views and controller in place. That ordering is what the existing comment relies on.

Sticky delivery has its own edge. A leftover sticky event from an earlier session could be redelivered to a fresh screen. I need to check that the handler filters on the event's fields, as the makeup screen does with the count, rather than acting on any instance. I also need to check whether the poster or the consumer clears the sticky event afterwards. Whoever posts the load result must actually use postSticky, otherwise registerSticky gains nothing. That is worth confirming at the posting site.

A test should post the load result before the activity registers and check that the handler still runs and the display bitmap reaches filterImageView. It should also check that a normal post after registration is handled only once. For the renames, tests should cover three cases. In mode 1 the backup bitmap becomes the filter bitmap and the preview bitmap is layered at the current alpha. In other modes the preview bitmap becomes the compare bitmap. A null work, preview or display bitmap on resume still leads to onDataLost.